The wallpaper list for a class keeps asking the server for more pages even after the last one has come. Every return to the screen and every scroll to the bottom fires another request. Coming back to the screen while a page is still loading asks for a second copy of it. The "loading more" footer never goes away. A reply that cannot be parsed leaves the first screen stuck on the loading view. The list should stop asking once it runs out, ask only once at a time, and show the error view when the first page fails.

Right now the scroll listener calls loadHttpData when no request is in flight, the last position (the footer counts) is visible, and increaseNum is above -100. onResume calls loadHttpData unconditionally, every time. mPage is kept between calls, so each resume asks for the next page. Pausing and resuming while the first page is still on its way therefore starts a second request alongside the first. Nothing ever records that the server has run out, so the footer stays and requests keep going out. In the JSONException branch the stack trace is printed and nothing else happens. On page one, that leaves mLoadingView showing forever.

I'll add an isHasMore field that starts true. Both the scroll condition and onResume will check it, and onResume will also check !isLoading, since isLoading is already set before the scroll-triggered call and cleared in doneAction. The album screen probably reads a "more" field from its reply. For this list I will treat an empty "items" array as the end. When I see it, I clear isHasMore and remove mListViewFooter from mListView. This costs one extra empty request at the very end, but it needs nothing new from the server. In the JSONException catch, when mPage<=1, I hide mLoadingView and show mNetErrorView, the same as a failed request does. The album activity needs the same onResume guard and catch handling, and both screens should keep the same shape.

The test should queue AsyncTask work instead of running it. It then builds the activity with a classinfo extra, pauses and resumes it, and asserts that only one request is queued. After running that request, the first row should hold the class's wallpapers.